The reconnect routine's constructor parameters are named after things they are not. The kill-switch flag is called `isReconnect`. The built xray config JSON is called `serverName`. The "use the helper process" flag is called `checkProxy`. The full-tunnel/auto-route flag is called `retryOnFail`. Similar misnaming (`profileName`, `xrayConfigPath`) shows up in the controller's start path and the helper watcher. Anyone reading or changing the reconnect flow can easily pass the wrong value or misjudge a branch. The parameters should carry names that say what they hold, and runtime behaviour must stay exactly the same.

`ReconnectRoutine` takes a set of booleans and strings whose names don't match how they are used. `isReconnect` gates a block that resolves the VLESS host and engages the kill switch before anything else happens. The caller passes `killSwitch && killSwitchApplied`, so it really means "kill switch is on". `serverName` is passed to `XrayConfigBuilder.buildConfig`, to `startXrayWithRetry`, to the runner's `start`, and to `XrayTunnelManager.startTunnel`, and the caller fills it with the built config. It is the config JSON, not a server name. `checkProxy` decides whether xray is started through the helper (`XrayTunnelManager.setupTunnel` and `emergencyCleanup`) or locally through the runner, and the caller sets it from `killSwitchApplied`. `retryOnFail` is forwarded as `fullTunnel` and the caller always passes `true`, so it is about routing, not retrying.

The cause is plain naming drift, and the fix is to rename. The best names are already in the code nearby. The controller's connect routine already calls the same ideas `useHelper`, `autoRoute` and `killSwitch`, so I'll reuse those instead of inventing new ones. That keeps the reconnect path and the connect path reading the same way. I'll rename the connect routine's `profileName` to `configJson` too. In `startXrayWithRetry` and `retryStartOnTransient`, `xrayConfigPath` becomes `configJson`, since what gets passed is JSON content and not a file path. In `HelperWatcher.start`, `profileName` becomes `configJson` and its KDoc is updated to match.

Behaviour must not change, so every conditional keeps its polarity. The kill-switch block still runs on the same flag. The three helper-vs-runner cleanup branches (after `awaitProxyReady` fails, on the 60-second `withTimeoutOrNull` timeout, and on `setupResult` failure) still choose the helper exactly when they did before. `!useHelper` still guards the local `start`. Since `killSwitch` becomes a constructor parameter, I need to check that it doesn't shadow something `ReconnectRoutine` uses from outer scope. The caller binds by named arguments, so each call site has to be renamed in the same step or the build fails. That compile error is useful, because it rules out a value silently landing in the wrong slot. Any other caller of `startXrayWithRetry` with named arguments probably needs a look too.

Another option would be to replace the loose booleans with a small options type. That is a larger refactor and would touch more call sites than this clean-up is worth. Renaming gets the clarity with no change in semantics.

A test should pin down that the wiring survived the rename. With the kill switch on and `killSwitchApplied` false, the host resolution and kill-switch engage should be skipped, and xray should start through the runner, not the helper. With `useHelper` true, `setupTunnel` should receive `fullTunnel = true`, and a failed `awaitProxyReady` should trigger `XrayTunnelManager.emergencyCleanup` rather than the runner's `stop`. The string given to the runner or tunnel manager should be the built config JSON. `HelperWatcher.start` should still return success without calling `IncyCore.start` when the core is already running or the SOCKS port already answers.